The customer address edit screen, like several other worktable screens, posts edit events with bare numbers such as 3, and it names locals like "address2" and "AreaJson". Readers have to guess what these mean and which listener handles them. The code should read by meaning, using named event types and ordinary Java names, with no change to behaviour.

After a successful save, EditCustomerAddressActivity posts new EditEvent(true, 3) and then calls onBackPressed. The only clue that 3 means "address" is a comment saying DeliveryAddressManageActivity listens for type 3. The sibling screens do the same with 1 for contacts and 2 for invoices. Any mismatch between sender and listener would go unnoticed, so I'll post EditEvent.TYPE_ADDRESS and have the other senders use TYPE_CONTACT and TYPE_INVOICE. Those constants have to exist on EditEvent with the same values, 1, 2 and 3, or the listeners stop matching. The receiving side still needs a look to make sure it compares against the same values. I'll also rename "address2" to "address" and "AreaJson" to "areaJson" so they follow Java naming. The picker still joins the names with spaces, and a blank district still leaves a trailing space.

I'm not adding a new event class or changing how listeners dispatch. Named constants keep the int-based API that everything already uses. A test should pin down that saving an address still makes the address list refresh, through a posted EditEvent whose type equals TYPE_ADDRESS and whose value stays 3.